The profile page can't be tested end to end for changing the avatar. A signed-in user taps their avatar, picks a photo from the gallery, crops it, and should then see it uploaded and confirmed. Today no test drives that flow, so a regression in the pick, crop or upload path would go unnoticed. The existing profile-counts test also reads the collection and topic numbers as soon as the views are visible, before the server's numbers have arrived, so it can be flaky. I want both of these covered reliably. Other test classes should be able to reuse the gallery-and-crop answering.

The signed-in profile test currently waits until the collect-item and published-topic number views are shown. It then asserts that the album, item and topic counts read "2", "1" and "1". Being shown is not the same as being filled in. The views can be visible with placeholder text while the request for the counts is still in flight. So the wait should be on the values themselves. I'll make the wait condition check that all three counts read exactly those strings, and drop the separate assertions afterwards. The nickname, introduction and layout-visibility checks stay as they are.

For the avatar, the user taps the avatar frame, which opens a dialog with a "picture" action. That action probably starts an ACTION_PICK intent for a result. When the pick comes back, the app starts a crop intent, "com.android.camera.action.CROP", with MediaStore.EXTRA_OUTPUT naming the file to write. Robolectric doesn't run any gallery or cropper, so the test has to play the system's part. It takes the next started activity-for-result from the ShadowActivity, checks that it is a pick, and answers RESULT_OK with a content URI for some media item. It then idles so the app can react, takes the next started activity, and checks that it is the crop. Finally it writes bytes to the output path and answers OK.

The bytes only need to look like an image file. A minimal JPEG start and end marker should be enough if the upload just sends the file. If the app decodes the image first, this may need a real small image, and I still need to check how the upload reads the file. I write to output.getPath() directly. That assumes the app passes a file URI rather than a content URI from a provider, which is worth confirming.

I'll make this helper public static on the test class. Other test classes already import helpers from here statically, and the settings tests are switching to a wildcard import of this class, so a shared answering routine fits. Putting it in a separate utility class is the other option, but this class is already the de facto home for sign-in and tap helpers.

The new test creates an account, signs in from the profile, taps the avatar frame and taps the picture action in the latest dialog. It then answers the pick and crop and waits for the toast "头像上传成功". After that it asserts three things. The profile avatar view is shown. The stored account's avatar URL contains "/uploads/". And the server's /me response for that user's token contains the same URL. That last check ties the upload to the backend rather than just to the local cache.

Edge cases I'm leaving alone are a cancelled pick or crop. Those return early in the app and could get their own tests later. The new test needs imports for Activity, Dialog, Intent, Uri, MediaStore, ShadowActivity, ShadowDialog, ShadowToast and FileOutputStream. The test depends on the intent ordering, pick and then crop. If the app ever skips the crop, the assertion on the crop action pins down where it broke.